The onboarding answer rows always pad their title text by dp_20 on both sides. Some screens need the label flush with the row's edges so it lines up with the surrounding layout. Callers should be able to drop that side padding, and the choice must survive every later redraw.

Right now OnboardingSelectionRadio's visual-update path always takes dp_20 from resources and reapplies it as left and right padding on titleText. It does this after the background changes, because a new background drawable can replace the padding with its own, while the top and bottom padding are kept. So any padding a caller sets by hand is overwritten the next time the checked visuals refresh. Setting padding from outside once would therefore never stick.

The fix has to live in the view's own state. I'll add a boolean that defaults to true, so current screens keep dp_20, and compute the horizontal padding from it, using zero when it's off. Vertical padding stays as it is. ItemViewFactory needs a setter that flips the flag and redraws right away with the current checked state, so the change takes effect before the next toggle. A test should check that after turning padding off, the title's left and right padding stay 0 across check and uncheck, and its top and bottom padding stay unchanged.